When a question's HTML is built, the top-level solution and explanation text is lost for composite questions and several other question types. Only the text gathered from sub-parts appears in the output, so a question that has its own overall solution or explanation shows nothing for it, or only the child content. The analysis field already keeps the parent text and adds child content after it. Solution and explanation should work the same way: keep the question's own text first and add the sub-part text after it.

In several branches of QuestionHtmlBuilder, the code collects sub-part content into ansBuilder, solBuilder, analBuilder and commBuilder. It then assigns the results back. For analysis it writes `analysis = analysis + analBuilder.toString()`, which keeps the existing value. For solution and explanation it overwrites with `solBuilder.toString()` and `commBuilder.toString()`. That is the bug: whatever solution and explanation held before the loop, probably the parent question's own text, is thrown away and replaced by the children's text alone.

The fix follows the analysis pattern already in the file: prepend the existing value. Four branches use local `solution` and `explanation` variables, so I prefix those. The branch near line 1235 is different. It appears to work on a `data` object, so I take the parent text from `data.getSolution()` and `data.getExplanation()`. I still need to check how that branch's local variables are set up. I could refactor the five near-identical blocks into one helper, but I'm keeping the change small and local. Answer stays a plain overwrite, as it is now.

One edge case is a null parent value, since string concatenation would produce the literal "null". I need to confirm that `solution`, `explanation` and the `data` getters default to empty strings; analysis probably already depends on this. Other files probably change alongside this one and may touch those defaults. A test should build a composite question that has both a parent solution/explanation and child ones. It should check that the output has the parent text followed by the child text, and that a parent with no such text does not produce "null".